The leave screen fragment overrides and calls Fragment methods through short, unclear names such as a, b, w0, y0 and q(). It also sets a field K directly instead of calling the base implementation. As a result it does not line up with the Fragment API, and neither the framework nor readers can tell which callbacks are which. The fragment should use the standard lifecycle, menu, result and activity methods under their proper names, and keep its current behaviour. The other leave fragments need the same treatment so the feature builds and behaves consistently.

MyLeaveFragment extends Fragment, but its overrides have names like a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent), b(Bundle), w0() and y0(). Inside them it calls q() to reach the host activity and a(intent, 1001) to launch ApplyLeaveActivity. In the resume and pause paths it sets K = true, and in the create path it calls h(true). From the bodies, the intent is clear enough. One inflates the binding, one stores the context, one inflates menu_student_attendance for STF and PRT users, one reacts to the 1001 result, and the w0/y0 pair registers and unregisters authReceiver for "auth_token_updated". Against the real Fragment API, though, none of these names is one the framework calls.

The fix is to map each method onto its real counterpart: onCreateView, onViewCreated, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onResume and onPause. The activity accessor becomes getActivity(), the launch becomes startActivityForResult(intent, 1001), and h(true) becomes setHasOptionsMenu(true). I want real lifecycle names rather than a layer of wrappers under the odd names, because only the real names are dispatched by the framework.

For K = true I call the base implementation instead of assigning the field. The code's own comment says the assignment marks the lifecycle call as handled "as the base implementation does". Calling super.onResume() and super.onPause() does that through the supported path, and it picks up anything else the base does. In onResume I keep the current ordering: the title and loading work inside the try block runs first, then super.onResume(), then the receiver registration. The registration stays outside the try, so it still happens when loading throws. That keeps it paired with the unconditional unregister in onPause, which I put before super.onPause(), matching the old order of unregister followed by K = true. onAttach now chains to super.onAttach and onCreate to super.onCreate, as the old a(Context) and b(Bundle) already chained.

Some edge cases need care. getActivity() can return null once the fragment is detached. The showErrorDialog path and the date-range dialog are wrapped in try blocks, but onPause is not. That matches the old q() call, so the behaviour does not change. onActivityResult keeps its bare getActivity() call, whose result is discarded, just as q() was; on RESULT_OK it still sets title to the "overall" string. In the date dialog, dialog.a(getActivity().q(), ...) still goes through unclear names on the dialog and on the activity. I only swap the fragment side here, and those two calls probably need a look in their own classes. A few comments still refer to w0 and a(int, int, Intent) and should be tidied separately.

The same renaming has to happen in the sibling fragments. ApplyLeaveFragment gets onResume/onPause with super calls and getActivity()/getContext(). LeaveSummaryFragment gets onCreateView returning binding.getRoot(), plus AppUtils and ErrorLogger in place of the unclear helpers. LeaveHistoryFragment gets getArguments and setArguments. The remaining files that reference these classes probably need the same check.

A test should check several things. The fragment's view inflates and onViewCreated runs setup. The options menu appears only for STF and PRT users. Selecting an item sets title from the item. A RESULT_OK for request 1001 sets the title to the overall string. Resume followed by pause registers and then unregisters authReceiver without leaking it or throwing on unregister. The base onResume and onPause are reached, so the framework does not reject the fragment for skipping super.